The AI-scan calls for the file presign, the provider quota and the usage report claim to return their decoded payloads directly. The HTTP client actually hands back a success-or-error wrapper, so these functions cannot deliver what they promise. The quota/limit code also cannot tell a successful reply from a failed one. I want all three calls to give callers the client's success/error result, with the decoded payload available on success. The measurement-limit logic should then read the provider count and remaining count from a successful reply and handle errors on its own branch.

Right now `presign`, `quota` and `report` each build an OkHttp request and pass it to `HttpClient2.execute` with a `ResponseDecoder` variant. They then cast the return value to `FilePresignResult` or `ProviderQuotaResult`. `execute` probably returns the client's wrapper type rather than the decoded object, since the limit manager matches on `HttpSuccess` and `HttpError` and reads `response.data`. If so, the cast is aimed at the wrong thing and would throw. Error replies would also never reach a caller as an error. The decoder's variant comment says 0 yields a presign result and 1 or anything else yields a quota result. That decoded object belongs in the wrapper's data, not in the function's return value.

I considered keeping the concrete return types and unwrapping inside each function, by returning data on success and throwing otherwise. But the limit manager already has separate success and error branches, and throwing would flatten that into exception handling. So each function returns `HttpResult` as-is and drops the casts. `parseBusinessData` becomes `Any?`, and the decoder's variant-1 and default branches call the quota serializer through `ProviderQuotaResult.Companion.serializer()`. The data is untyped on the wrapper, so callers cast `response.data` to `ProviderQuotaResult` inside the `HttpSuccess` branch. That branch is the only place the cast is meaningful. The usage-report reply still goes through the quota decoder, so `report` callers cast to the same type. I'm also tidying the `ProviderUsageRequest` construction to positional arguments. That is only equivalent if its constructor takes `usageType` before `usageKey`, which I need to confirm.

On the caller side, `MeasureLimitManager` currently calls `QuotaRequest()` and `UsageRequest(...)`. Those switch to `quota()` and `report(limitType, limitKey)`, with imports updated to match. `remainingTimes` loses its `private` modifier. Any other callers of these three functions, especially `presign`, still need a look and the same success/error handling.

A test should give `quota()` a well-formed body and check that it yields `HttpSuccess` whose data is a `ProviderQuotaResult` with the expected `provider` and `remainCount`. It should give `report` the same treatment. A failing response should come back as `HttpError` rather than throwing a cast exception. A presign success should carry a `FilePresignResult`.